The pending-task summary for a user and role comes back empty whenever the system grant level is unset or blank, so users see no counts at all. Counts per menu and status should appear regardless of that setting. Each entry should also carry its workflow module id, not just the menu id.

Right now the whole counting section sits inside a check that `sys_grant_level` is non-null and non-empty. That covers the `sys_user` lookup for `BELONG_TYPE='119'`, the multi-table path with its five passes, and the ordinary path. When the grant level is missing, `result` stays empty and the later `allRgMap` step has nothing to work on. The grant level does not seem to affect the counting itself, so I want the counting to run whatever its value. The smallest edit is to close that `if` right after it opens rather than re-indent several hundred lines. The leftover empty check does nothing, and cleaning it up can wait. I still need to confirm that nothing inside the block reads `sys_grant_level` in a way that fails on null.

Separately, each `FwfLogDto` gets `menu_id` but no module id. In this query the menu id is the workflow module id, so I'll set `module_id` from the same value. A test should cover a '119' user and a non-'119' user, each with a role on two menus and bills at different workflow stages, including one sent back. It should check the counts per menu and status and that `module_id` equals `menu_id` on every entry.